When an attachment is uploaded, the records that track the upload are created wrongly. The full file's record is flagged as a preview and the preview's record is not. They are also keyed by the wrong identifier. Upload state for full files and previews should be tracked correctly, so that uploads are not repeated, skipped or mixed up.

In AttachmentUploader, when no existing AttachmentUpload is found, the code builds a fresh one for the main file and sets setPreview(true). For the preview it builds another and sets setPreview(false). The flags are inverted. Both records also receive the attachment's id through setId, so the upload record's own id is being overwritten with the attachment id instead of linking to it. Any later lookup by attachment id plus preview flag would then find the wrong record or none. The following isUploaded checks would act on the wrong state.

I'll swap the flags: the main upload gets false and the preview upload gets true. I'll set the link with setAttachmentId rather than setId. That probably means AttachmentUpload and its persistence mapping need an attachmentId field. The lookup that fetches the existing upload records also probably needs a look to query by attachment id and preview flag. A test should create an attachment with previewUpload enabled and check that two records are created. Both should carry the attachment's id as attachmentId. The main record should have preview false and the preview record preview true. A second run should reuse those records instead of creating new ones.